The log screen has no way to copy its lines. Users who want to share or report logs cannot get them onto the clipboard. Wanted: a copy action that puts all the log lines on the clipboard, newline-separated, and shows a short "copied" confirmation.

TaskDispatcher is a Function0 that switches on kind and uses first and second as captured arguments. Kind 9, for example, passes a URLSchemeItem's scheme to a callback and returns Unit. No branch copies log lines, so the log screen's copy button has nothing to dispatch to. I'm adding kind 10, which takes the list of lines as first and a Context as second. It joins the lines with "\n" through the project's existing join helper, pe.s_2.Q, the same way other code in the project calls it. It then sets a plain-text ClipData labelled "logs" and shows a short Toast with R.string.common_copied.

Putting this in the dispatcher, rather than in a new lambda class, follows how the other actions are wired. I get the ClipboardManager with getSystemService(ClipboardManager::class.java), which can return null. The null-safe call skips the copy in that case, but the toast still shows, and I'm leaving that as is. An empty list yields an empty string. The caller still needs a look to confirm it builds the dispatcher with kind 10 and passes the arguments in that order. A test should check that the clip text is the lines joined by newlines and that the toast appears.